The maximum-weight Prim algorithm gives wrong results when edge weights are zero or negative. It seeds the running maximum label with 0, so edges with negative weights are never chosen as the best candidate. Maximum spanning trees should come out correctly for any integer weights.

In AplicadorPrimMaximo, each time a node joins the tree, the loop over nodosNoEnArbol recomputes etiquetaMaxima. It starts from 0 and looks up each remaining node's edge in adyacencias, skipping it when the id is negative. Starting from 0 is fine only while every weight is positive. If all candidate weights are negative, no comparison ever beats 0, so etiquetaMaxima stays 0 and the chosen node is probably stale or wrong. Zero-weight edges may also fail to register, depending on whether the comparison is strict.

The fix is to seed the maximum with MIN_VALUE so the first adjacent edge always wins. I prefer this to seeding from the first candidate's weight, because the first entry in nodosNoEnArbol may not be adjacent. The same flaw appears in another applicator, where pesoMinimo is seeded with 0 while walking parent links, and it gets the same treatment. I still need to check how the code behaves when a node has no adjacent candidates, since etiquetaMaxima would then stay at MIN_VALUE. A test should run the maximum-weight Prim on a graph whose weights are all negative and check the tree it selects, and repeat that with zero-weight edges.